The ad loader misbehaves when it is used more than once or from more than one place. Tracking tasks from one loader instance can be wiped by another. Two requests running at the same time on one loader can return each other's results. A zone id or alias that is empty but was built at runtime still counts as present, so the request URL carries empty parameters. Pausing twice adds the played time twice, and a new ad can start while still marked paused. Each loader, request and ad should keep its own correct state.

Right now `scheduledTasks` is a static list, so every `RequestAdsLoader` in the process shares it. When one loader starts a new ad, its `resetState` path clears the task list. That empties the tracking tasks of any other loader too, and `resumeTracking` on that other loader then has nothing to repost. The list only describes the current ad of one loader, so it should be an instance field. I see no reason for it to be shared.

The fetch paths have a similar problem. `fetchAds` and `requestAdFromStream` both null out `adResponses`, call `setupFetcher`, and then read `adResponses` back after the fetcher fills it through its callbacks. `requestUrl`, `dataLength` and `duration` are also plain fields. Two threads on the same loader can replace each other's fetcher or overwrite the result before it is returned. The cleaner fix would be to pass the result back through locals. But the result comes through fetcher callbacks that write fields, and reworking that flow is a bigger change. I'll hold a private `fetchLock` for the whole body of both methods instead. This serializes requests on a single loader, including the network wait. That seems acceptable because the two calls already return their results synchronously. The main-thread `handler` is still guarded separately and is never taken under the new lock, so I don't expect a lock-order problem.

The URL building compares strings with `!= ""` and `== ""`. That compares references, not contents. An empty zone id that arrives from parsing or concatenation is not the interned literal, so it counts as non-empty. Then the outer check can pass with nothing real, and `&aw_0_1st.zoneid=&` gets appended. The separator logic for the alias branch depends on the same test, so it has to use the same rule. I'll switch every one of these checks, including the one on `oblenoServer.server`, to `isEmpty()` after the null check. That makes empty-versus-present consistent in every branch.

`pauseTracking` adds the span since `playStartTime` to the played total each time it runs. A second pause before a resume counts the same span again, so the first line should return early when `paused` is already set. There is a related case. `resetState` clears the callbacks and the counter for a new ad but leaves `paused` as it was. So an ad started after a pause with no resume probably begins in the paused state and gets its tracking arithmetic wrong. `resetState` should clear the flag, and the comment above its caller should say so.

The parsing code elsewhere is being hardened alongside this. Empty non-linear lists are created when missing, tracking text is checked by its content, and bad encoding in ad parameters is caught. That matters for `requestAdFromStream`, which runs those parsers while holding the new lock. I still need to check whether any caller relied on the static list being shared, for example to cancel tracking across loaders.

Tests should cover several cases. With two loaders, resetting one must leave the other's scheduled tasks intact. Concurrent `requestAdFromStream` calls on one loader should each return the response from their own input. A zone id built at runtime as an empty string, together with a real alias, should produce a URL with no zoneid parameter and a single separator before the alias. Pausing twice and then resuming should count the elapsed time only once. Starting a new ad after a pause should leave the loader unpaused.